Adding a note widget to the home screen from inside the app does not work properly. The pin request always reports success to Flutter, even when the launcher cannot pin widgets, so the app cannot tell the user anything went wrong. The follow-up flow also breaks: when a widget id comes back, the app never asks the user for permission to bind it. After the user allows it, the widget is never placed. I want the pin call to return an honest result, and the widget-id and bind results to actually lead to a pinned widget.

Right now `initWidget` wraps an `Intent` aimed at `MainActivity` in `PendingIntent.getBroadcast`. A broadcast cannot start an activity component, so that callback goes nowhere. `addWidgetToHomeScreen` makes the same mistake. It also ignores the boolean from `requestPinAppWidget` and always answers `result.success(true)`, so Dart hears "requested" even when the launcher refuses. I want both pending intents built with `getActivity`, and I want `initWidget` to report the value `requestPinAppWidget` actually returns. The comment should say that false means the launcher cannot pin, and true only means the request was made.

The bigger problem is `onActivityResult`. `HomeWidgetMethodChannel` overrides it and calls `startActivityForResult` on itself, but it is not the running activity, so the system never delivers results to it. A bind request started from it is not tied to the activity the user sees. The channel is built with `MainActivity` as its context, so I will route through that. The bind is started with `(context as Activity).startActivityForResult`. `MainActivity` keeps a reference to the channel and forwards its own `onActivityResult` to it. For that to compile, the channel's override has to become public. I prefer this to registering some separate result listener, because the activity already owns the channel and the request code stays 1 for both results.

Once results do arrive, the provider lookup fails. It reads `EXTRA_APPWIDGET_PROVIDER` with `getString` and builds `packageName + ".provider." + name`. But the bind request in this same method puts a `ComponentName` parcelable under that key, so the string read yields the empty default. `Class.forName` is then handed a name that does not match the provider class. The fix is to read the extra as a parcelable `ComponentName` and take its `className`. That class name is already fully qualified, so no prefix is needed.

The second edge case is the bind result itself. It carries only the widget id, with no provider extra. In that case I fall back to `appWidgetManager.getAppWidgetInfo(widgetId)?.provider?.className`, because the platform has bound the id to its provider by then. Only if both are missing does the name become empty. The `-1` check on the widget id stays as it is. The cast to `Activity` assumes the context is an activity, which holds because `MainActivity` passes itself.

A test on `MainActivity` under Robolectric should pin down the whole round trip. It installs a provider such as `NoteWidgetMedium` and marks pinning as supported. Then it feeds the activity a request-code-1 result that carries an id and the provider `ComponentName`. It should assert that the next activity started for result is `ACTION_APPWIDGET_BIND`. Next it allows binding and delivers a bind result with only the id. Finally it asserts the provider now has the expected widget ids: two after bind plus pin. The existing pin test should still see `true` when pinning is supported.